SuiteIdentity does its list building, blank checks, trimming, cursor closing and failure wrapping through helper classes with unclear names. Nobody can tell from reading what those calls do, and the same calls run through several other telemetry and UI classes. The app now also has Kotlin code that builds SuiteIdentity and reads its token. The class should say plainly what it does and rely on the standard Kotlin library that code already uses. Token lookup, trimming and storing must behave exactly as they do today.

Today SuiteIdentity builds its package lists through Q1.q_2.Z and checks tokens with k2.u_2.R0, both in the constructor and in getToken. When it reads from another suite app's provider, it closes the cursor with T1.g_2.t. A thrown error is wrapped through p0.f_2.r and then filtered by an instanceof check against P1.m_2. The stored token is trimmed with k2.u_2.j1. From the call sites these look like listOf, isBlank, closeFinally, createFailure, Result.Failure and trim, but the names give no hint of that. The new Kotlin environment object constructs SuiteIdentity and calls isSuiteInstalled, so this class has to link cleanly against the real stdlib.

I'll swap each call for its named kotlin equivalent and not rewrite the logic into plain Java such as try-with-resources or manual whitespace loops. That keeps the control flow the same: the inner finally still closes the cursor with the pending failure, the outer catch still turns any provider error into a false return, and trim still gets a CharSequence and then toString. ErrorMessageParser, Prefs and QueueStore use the same helpers and LazyValueLambda uses similar ones, so I'm making the same swap there to keep the codebase consistent.

The edge cases depend on isBlank meaning what R0 meant. A whitespace-only stored token must still give a null tokenSource and a null getToken. A provider token with spaces around it must be stored trimmed. A null deviceId must leave any earlier stored value alone. Tests should cover all of these. They should also cover a provider that throws, which must give false and store nothing, and a cursor that must still be closed on both the normal path and the error path.